The job history tests repeat the same long sequence in more than one place. Each one builds the job detail screen for a work order, waits for it to load, taps the 记录 button, follows into the history screen and polls its list until the expected rows appear. JobHistoryTest and FormulaDetailTest each carry their own copy. I want one shared way to reach a loaded history list, so these tests stay short and a change to that navigation only has to be made once.

In JobHistoryTest the test builds JobDetailActivity with Robolectric.buildActivity and waits until viewModel.enosprayWorkOrderDto carries id 1401L. It then taps btnLeft and uses AppRobolectric.followStarted to get the JobHistoryActivity. Last, it waits until recyclerView exists and has rows containing "打板1701" and "白金/070". FormulaDetailTest repeats the same steps, but it waits for a single text, "珍珠白/040". The only things that differ are the intent, the work order id and the set of row texts to wait for. I'll move these steps into JobScreens, which already sits in the job test package and holds shared helpers. The helper takes the intent, the id and a vararg of texts, and returns the history activity and the list as a pair. The callers need both: one taps rows in the list, and the other also calls followStarted on the history activity.

The wait condition has to stay the same: every given text must appear in at least one row, so I'll use texts.all over rows.any. The lateinit list is assigned inside the waitUntil lambda through also. That keeps the "list not yet present" case safe, because rows is only read once findViewById returns a non-null view. Once the callers use the helper, the imports of JobHistoryActivity and Robolectric in JobHistoryTest are no longer needed and can go. FormulaDetailTest can drop its JobHistoryActivity import. I still need to check whether it uses Robolectric elsewhere before removing that import. The existing assertions after navigation, the 历史调色 check and tapRow, stay as they are. They act as the regression check that the helper behaves like the code it replaces.